Across the Android quote and trading screens, anonymous listener and runnable objects are wrapped in redundant casts to their own interface type. These include scroll listeners, click listeners, and posted runnables, with casts such as (Runnable) (new Runnable() {...}) and (View.OnClickListener) (new View.OnClickListener() {...}). The extra parentheses and casts add noise, hide the closing braces, and make these call sites harder to read and review. Clean them up so each anonymous class is passed or assigned directly. Behaviour must stay exactly the same.

Right now bindScrollView in FundFlowAdapter posts a Runnable that calls scrollView.scrollTo(scrollX, 0) only when scrollView.getScrollX() differs from scrollX. It then installs a NewHorizontalScrollView.ScrollListener that records the offset and calls scrollAllTo(l, 0). The item-binding code sets two View.OnClickListener instances, on rl_fund_flow_item and ll_fund_flow, which call notifyItemClick(position) and then SensorsDataAutoTrackHelper.trackViewOnClick. Every one of these anonymous objects is cast to the very interface it already implements and wrapped in an extra pair of parentheses. The casts do nothing at compile time or at runtime. They just clutter the code and produce the awkward })); closings.

I will drop the cast and its surrounding parentheses at each site and pass the anonymous class straight to post, setScrollListener, and setOnClickListener. I considered converting these to lambdas, but I am keeping the anonymous classes. The click handlers carry the @SensorsDataInstrumented annotation, and the analytics instrumentation probably relies on it being on a real onClick method. A lambda would also change what `this` refers to. Keeping the method bodies, annotations, and @Override markers untouched holds the change to pure syntax.

The same pattern appears in BuySellFragment, where mmpUpdateTask, brokerUpdateTask, and the switch click listeners are cast. It also appears in StockCloudActivity, QuoteRankAdapter, QuoteRankPlateAdapter, PlateStockAdapter, and GMHotStockAdapter, so I'll apply the identical edit there. Overload resolution is the one thing to check. If any of these setters had several single-argument overloads, a bare anonymous class could resolve differently. The receivers here each take a single listener type, so that should be fine, and the compiler will tell me if it is not. There is no new behaviour to pin down. A successful build plus the existing click and scroll-sync behaviour, where one row's scroll is mirrored to the others and clicks still report the right position, is enough to confirm nothing changed.